When the quality-selection screen's view is destroyed while the fragment lives on, the recycler still references the fragment-scoped quality adapter. The adapter then keeps the destroyed view hierarchy reachable, leaking memory. The old view should be released fully whenever the view is torn down.

In TvValvoroQualityFragment the mQualitiesAdapter is created once with the fragment, so it outlives every view. Today onDestroyView only nulls mBinding. But valvoroQualitiesRecycler still has the adapter set. A RecyclerView registers an observer on its adapter, so the adapter, which is still alive, keeps referencing the dead recycler and its whole view tree. Clearing the binding alone does not break that link. The fix is to set the recycler's adapter to null before dropping the binding. Doing it the other way round, by creating a new adapter per view, would work too. But it would lose the point of the fragment-scoped adapter and probably its held state, so I keep the adapter and only detach it.

The call uses safe access, so a null binding is fine. Whatever path sets up the view has to attach the adapter again on each new view. That probably happens already in onViewCreated, but I still need to check it. I also update the KDoc so it describes the detach. A test should recreate the view, for example through back-stack navigation, and confirm the old recycler is collectable and the new one shows the qualities.